When a search result with a parent/child value is picked in the attribute filter dialog, the list jumps to the wrong row and scrolls inconsistently instead of landing on the chosen child. The subtitle can also keep showing for rows where it should be hidden. Both should behave correctly.

After a search pick, the code selects the group and child, then calls listView.setSelection(pos + 1 + 1) and smoothScrollToPosition(pos). The comment says the offset is only for the filter_dialog_headers_container header, so the extra "+1" overshoots by a row. The smooth scroll ignores the header offset entirely, so the two calls point at different rows. I'll offset both by exactly one, to pos + 1, so they agree. I should still check on a device that the header is the only thing ahead of the children; that is probably true.

In bindSubtitle, when contains is true but selectedEntry.parentValue is null, neither the inner branch nor the else branch runs. The subtitle keeps whatever visibility and text a recycled view had. Joining the two conditions sends that case to the else branch, which sets View.GONE. A test should cover a recycled row with contains true and a null parent, and check that the subtitle ends up hidden.